When a note comes from the MIDI keyboard into the score, whether it is heard follows the general sound-after-insert setting. It should follow the keyboard-sound setting instead, so players can mute or hear their keyboard input independently of notes entered with the mouse.

Today updateDisplay(ScoreItem) checks only settings.isSoundEnabled() before handing the note to midiPorts.play. That check cannot tell whether the note came from the mouse or from the MIDI keyboard. MIDI input lands at the cell held by midiPorts.manager.highlight, so I can pass the ItemPanel being edited into updateDisplay. If it is the highlighted input cell, the getKbdSound() setting decides. Otherwise isSoundEnabled() still decides. This is simpler than threading a source flag through every caller. The identity comparison with highlight is enough, but it holds up only if that field is read on the same thread that moves it. For that, MidiInputReceiver.send needs to hand its work to the Swing thread via invokeLater. Other callers of updateDisplay probably need the extra argument too, and that still needs a look.

Tests should pin these cases down. With keyboard sound off, a keyed note is not heard. A mouse click still plays, because it follows the sound-after-insert flag. With keyboard sound back on, the key is heard. A further test keeps the Swing thread busy and checks that the input cell does not advance until it is released.